The Explore screen often shows stale or wrong data. Its cache freshness checks use a time fixed when the screen's view model was created, so a long-lived screen never sees its cache expire and saves old timestamps. If the service client cache holds a fresh timestamp but an empty string, nothing is shown and nothing is fetched. An English user can end up seeing French service client data. After the app language changes, the other language-dependent sections keep serving cached content in the old language. Each section should show fresh data in the user's current language.

Right now `nowTimestamp` is a plain val set once from `Date()` when `ExploreViewModel` is built. Every freshness check and every saved timestamp reads that frozen value. The doc comment says so: the value is taken once and reused. On a view model that lives a long time, the age check against `maxLast` never moves forward, and new saves are stamped with the old creation time. The fix is to make it a property with a getter, so each read takes the clock at that moment. I'll change the comment to match. A test should show that a cache saved 3601 seconds before the current clock is refetched even when the view model is older than that.

In `getServiceClient`, the fresh-timestamp branch returns whether or not `lastServiceClient` has content. An empty string with a fresh stamp therefore blocks any fetch, and the screen stays blank. The early return belongs inside the non-empty check, so an empty cache falls through to the network.

The refetch asks for en and then fr, one after the other. Both success paths assign `serviceClientData.value`, so a successful fr result always wins, whatever `locale` the caller passed. I still want both responses written to their caches. Only the display should depend on the locale. The en success path will set the value only when `locale != "fr"`, and the fr path only when `locale == "fr"`. This mirrors how the cache is read: "fr" reads fr and anything else reads en. I could drop the second request instead, but keeping both warms both caches. Tests: with locale "en", a successful fr response must not replace the en data. With locale "fr", the fr data is what ends up shown.

The shared caching helper already skips the cache when `currentLanguage != lastLanguage`, but only for its own key. The other sections keep their timestamps and may still count as fresh, depending on how each one checks language. When a language change is detected, I'll zero the `_timestamp` entries for carrousel, feature_destination, gift_card, thematics_carousel and support_contact. I'll also write `currentLanguage` to "explore_language", which is probably where `lastLanguage` is read from. That should be checked, or the reset would run again on every call. The writes go through `runBlocking` so they finish before `fetch` launches. I'll confirm the key names match what each section actually writes.